The pager presenter leaks page element subscriptions and gets signee data wrong. Every call that loads page elements, and every reload of signee elements, opens a fresh subscription that nothing ever closes. Callbacks pile up, and repeated updates for the same page add duplicate signature elements to the signee list. Separately, creating a position comment sends the page id as the comment text, so what the user typed is lost. I want subscriptions tracked and released when elements reload and when the presenter is cleaned up, one subscription per page for element lookups, no duplicate signature elements, and the correct comment text saved.

Today getPageElements calls pageInteractor(page).subscribeElements every time it runs and then returns whatever is cached in pageElements. pageInteractor is a static factory, so each call probably builds a new PageProfileInteractor. Since getPageElements is a data-provider method that may be called often, perhaps on every layout or draw, each call leaves another live subscription that is never cleaned up. getSigneeElements does the same for every page of the file. The presenter's cleanup only releases signatureInteractor, so none of these page interactors is ever released, even when the presenter goes away.

There is also a correctness problem inside the signee callback. subscribeElements is a subscription, so onCompleted can fire more than once for a page. Each time it fires, matching elements are appended to signElements again, and the old ones for that page stay in the list, so duplicates build up. Clearing signElements at the start of getSigneeElements does not help here, because the repeat fires come later from callbacks that are still alive. Unrelated but in the same file, createPositionComments passes page.getId() where the comment argument belongs, so the stored comment text is the page id. That is a one-word fix: pass comment.

For getPageElements I will keep one interactor per page id in a map and subscribe only if there is no entry yet. The one subscription keeps pageElements current, and later calls just read the cache. I considered caching the interactor inside pageInteractor itself, but that function is shared by comment creation and other one-off calls, and changing it could alter their lifetimes. A map local to this method's purpose is narrower.

For signee elements I will collect the interactors in a list. The list is released at the start of each getSigneeElements call and again in cleanup, so switching files or signees tears down the previous subscriptions. The release happens before the early return for a null file, so passing null also clears old subscriptions. Inside each anonymous callback I will keep a per-page list of the signature elements that page contributed. On every fire I remove those from signElements before adding the new set, which makes repeat updates replace rather than append. removeAll relies on equals; if BinderSignatureElement does not override it, identity is used, which is exactly what I want here since I am removing the very instances I added. One caveat: ordering within signElements can shift when a later page update re-appends at the end. That should be checked against consumers that assume page order.

cleanup must also release every interactor in the map and clear it. Otherwise a reused presenter would skip re-subscribing after cleanup. I should check that PageProfileInteractor.cleanup actually unsubscribes, and that calling it on an interactor whose subscription already failed is harmless.

Tests should pin down several things. Repeated getPageElements calls for the same page subscribe exactly once. A subscription firing twice for one page leaves signElements with that page's elements only once. A second getSigneeElements call cleans up the previous interactors. cleanup releases both sets. createPositionComments forwards the given comment text rather than the page id.